A QR code created from content longer than 50 characters is saved to the gallery, but afterwards the app does not recognise that image as already saved, because the check uses the whole content. Long codes should be found as saved, just like short ones.

Right now getQRImageFile builds the file for a code from the full name it is given. It puts the file in the QRCode folder under Pictures, swaps path separators, reserved characters and control characters for "_", and adds ".png". The comment on the new lines will say that DetailsEnCodeActivity cuts the content to its first 50 characters before it saves under it. I still need to look at that activity to be sure. If so, any lookup that passes the full long content names a file that never exists, so a saved long code looks unsaved.

I want the cut to happen inside getQRImageFile, before the character replacement, so every caller agrees on one name. The other option is to make every caller shorten the name the same way, which is easy to get wrong. The replacement maps one character to one character, so cutting before or after it gives the same result. Content of 50 characters or fewer is left as it is. A test should save content longer than 50 characters, such as a long text, and then check that it counts as saved and opens from the saved file.